Cropping or trimming a video ignores the chosen output folder. The result goes into the default app folder under the source's own name. When the source already sits in that folder, the source gets overwritten. Outputs should go to the chosen folder with a prefixed name, so the source is never replaced.

Both fragments already build a prefixed destination in the chosen folder. That is "Crop_" plus the source name in CropVideoFragment and "Crop_trim_" in VideoCropFragment. Each one uses that path only to create the parent folder. The background task then builds its own path: the external storage root plus the app folder name plus the bare source file name. That drives ffmpeg with -y, so a source inside the app folder is both the input and the output. I'll have the tasks write to the already-built prefixed path (outputPath and destFile.getPath()) and correct the comments. I won't add another uniqueness scheme, because the prefix already keeps the output distinct from the source.

The tests should pin the exact output path. TrimPageTest should expect CropVideo/Crop_trim_clip.mp4 under external storage from the notification intent. CropScreenTest should put the clip in the app folder itself, expect Crop_clip.mp4 there, and confirm the source still probes 320 wide after cropping.